The bid screens and the My Game history screen break when the backend answers with an error status. The Single Digit and Jodi Digit screens crash on a bid or on the digit fetch instead of showing "Error!". If there are no stored digits and the fetch fails, tapping Add crashes instead of telling the user to pick a number. On My Game, the pull-to-refresh spinner can keep spinning after a failure. A recycled row on the single digit grid can also show another row's amount. All of these should behave sensibly and be covered by tests.

Today every Retrofit onResponse in SingleDigit, JodiDigit and My_Game calls response.body().getSuccess() straight away. With a 500 status Retrofit gives a null body, so the screen throws. The add loops in both bid activities call getCount() on the adapter. If nothing is stored under "single_digit" or "jodi_digit" and the fetch fails, setdata probably never builds an adapter, and Add throws a NullPointerException. In My_Game, onFailure only calls utils.postExecute and logs. The swipe spinner stays on and the user gets no toast. Adapter_Single_Digit's getView never sets etBidCoin from the item, so a recycled row keeps whatever text the last row had. The two market adapters swallow parse exceptions and leave stale close text, which is the same recycled-row problem.

The fix is a null check on the body at each call site. A null body gives the same "Error!" toast the code already uses for unknown statuses. I am not adding a shared interceptor or converter. The existing branches already pick their toasts by the success code, so a null guard at each site keeps those messages the same. For the missing adapter, I add a null check to the loop condition, so the loop runs zero times. The existing "please select bid number" path then fires, the same as while the fetch is still running. In My_Game, an error body now takes the existing no-data branch. onFailure stops the spinner and shows "Error!". For the rows, getView sets the text from getItem(position).getBid_amount() before it attaches the TextWatcher. That way setting the text doesn't write back into the wrong item, and the market adapters clear or reset their text in the catch.

This file holds the tests. The first one gets row 0, types "50", and rebinds the same row to position 1. The field must read empty. Typing "7" there must not leak back into item 0, and rebinding to 0 must show "50" again. A bid then has to spend exactly that 50, and the balance assertion is "443". The second test sets the backend to 500 and bids on both screens. It checks for the "Error!" toast and that the screen is not finishing. It then removes both stored digit keys, reopens each screen, waits for the fetch error toast, and checks that Add gives "please select bid number".

The third test covers My_Game with status 200 and with status 500. Each time it turns refreshing on, calls getWalletHistory, and waits until refreshing stops. Then ivNoDataId has to be VISIBLE. With 200 the stub probably returns no bids, and with 500 the body is null, so both end in the no-data branch. That branch presumably already clears the spinner, and I still need to check that. I also need imports for SwipeRefreshLayout, and I need to reset ShadowToast between screens so each await sees a fresh toast.